When ListModelMsg.initData hits a problem such as an adapter class name that cannot be loaded, the error is swallowed. The message is left half set up and fails later in confusing ways. initData should fail loudly so a broken configuration is noticed right away.

Inside initData, itemFirstId is computed first. After that, one try block resolves the adapter, request class, refresh and load texts, the SQLite limit and customViewClass. Its catch on Exception is empty. So if, say, Class.forName cannot find the named adapter, every step after the failing one is skipped without a trace. Callers then get an object with null or default fields, and the real fault shows up far from its cause.

I will rethrow from the catch, wrapping the exception in an IllegalStateException. That keeps the method signature free of checked exceptions and keeps the original as the cause. Logging and carrying on would still hand out a half-built message. Splitting the block into separate try/catch pieces would not help for the same reason. Callers that used to rely on the silent behaviour will now see the exception, so the places that call initData probably need a look. The test should set an unloadable adapter name, such as "com.example.MissingAdapter", and assert that initData throws IllegalStateException. The stale comment describing the silent behaviour also needs rewriting.